The room info bottom dialog no longer fits the code around it. It still uses the old wrap layout, the old image loader, and an array helper whose name is unclear. It also reaches for fields of its base dialog (a helper and a context) that the dialog now exposes differently. The collect state and the role check use session accessors that do not say what they return. I want the dialog to build and behave exactly as before against the current APIs: admin lists, gift count, owner link, PK record link, collect button and manage button.

RoomInfoCell fills a bottom sheet from the room session and a RoomInfo2 response. It reads every view through this.helper.getView, takes strings and the navigation context from mContext, and lays out the admin chips in a WrapLayout. It loads the cover through ImageLoader.getInstance().load. It turns adminPlayers and superAdminPlayers into lists through e.a.d_2.a, a helper whose purpose is unclear from its name. The collect button is seeded from roomBaseInfo.pattern(), and the collect push writes back with setCollected. canManageRoom calls getMasterInfo() and compares getRole() with 40 and 15. The PK record click reads the public roomId field off the RoomData object.

None of this matches what the surrounding code now offers. The base dialog gives me a viewHolder and getContext(), so I switch to those instead of keeping helper and mContext fields around. The chip container becomes FlowLayoutParent, both in the two getView calls and in the fillPlayerList signature, because the layout inflates that type. The cover goes through ImageLoaderHolder.getInstance().loadSizedImage with the same corner value of 8, the same placeholder and the same thumbnail URL.

For the arrays I use kotlin.collections.ArraysKt.toList. It states the intent, and HistoryBinder makes the same move for its status array in the same pass. I could convert by hand with a loop, but then four call sites would each need their own conversion code, and toList already returns the list that fillPlayerList and the "/20" and "/3" count strings expect. The counts still use size() of the converted list, so nothing changes there.

The collect flag is the part I most want named properly. The dialog seeds the button from isFavorite() and writes setFavorite(res.status == 1L) when the collect result arrives, then calls updateCollectButton with the same boolean. The session and the button therefore cannot disagree, and only status 1 counts as collected. In canManageRoom the record comes from getRoomStatus() and the role from getAdminType(). The check keeps 40, 15 and isSelf() as the three ways to pass. The PK click reads the id through getRoomId() at click time and still does not use res. The removeAllViews call at the top of fillPlayerList stays as it is, so a repeated admin push still replaces the chips.

A few details need care. The gift count branches keep their rounding and their "w" and "k" suffixes untouched, and the smallest branch still prints res.flowing as is. The needClick flag stays false for admins and true for super admins. The roomId text still falls back to getRoomId() when getDisplayId() is 0. Other screens probably still reference WrapLayout or the old loader, and MicSeatSelectionDialog moves to Unit.INSTANCE in the same pass, so I will check that nothing else depends on the names I am dropping here.

A test should pin down the collect round trip. A status of 1 should set both the session flag and the selected button with the "has collected" text and the left background. Any other status should clear both and show the right background. canManageRoom should return true for admin type 40, for 15, and for self, and false otherwise. The admin count strings should read the list size over 20 and over 3. The PK record click should start the activity with the session's room id.